The view binding classes look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That reads oddly and couples the bindings to an unrelated package. Each binding's child lookup should go through the standard view binding API, so the code is clear and maintainable. Behaviour must stay the same.

Right now `SamplePinInputViewBinding.bind` finds `pinInput` by calling `d.h(R.id.pinInput, rootView)`. It casts the result to `PinInputView` and breaks out of `missingId` when the result is null. The helper's name is unclear, and it takes its arguments in id-then-root order. It lives in `androidx.core.content`, which has nothing to do with view binding. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use. I switch the import and the call to it, and I swap the argument order carefully.

I keep the structure unchanged: the `missingId` label, the `id` assignment used for the error message, the null check and the cast. So a missing view still reports the same id, and a wrong type still fails at the cast. The same swap is needed in every binding that uses `d.h`. That covers the other item, header and card bindings as well as the activity, view, menu, gradient and progress bar bindings, including some that pass the `id` local rather than the `R.id` constant. Afterwards I should search for any leftover imports of `androidx.core.content.d`. A test should check that binding succeeds when the child exists, and that a layout missing the id throws with that id's resource name.